When list items in the VPick show-post list scroll and their holders are reused, a post with no cover, no title, or no usable jump link can show the previous post's cover image, tag badge, title, or click behaviour. Each bind should reflect only the current post.

VPickShowPostListBaseViewHolder binds the cover and title of each post by updating those views only when the bean has data. If there is cover data, it sets up coverImage (mask on or off) and loads the image. If there is a title, it sets titleView. Otherwise it leaves the views alone. The click listener works the same way. For jump type 2 it sets OrderJumpClickListener only when getJumpLink is non-empty. For other types it sets a post-detail listener only when that link is non-empty. Because holders are recycled, a skipped branch keeps whatever the last bind left behind.

I would rather reset in place than restructure the bind. The outer cover condition gets an else that hides tagImage, turns off the mask, and clears the drawable. The title gets an else that sets empty text. For clicks, I clear the listener with setOnClickListener(null) right before the jump-type branches, which covers every empty-link path in one place. I also update the comment to match. A test should bind a full bean, then rebind the same holder with an empty bean, and check that the cover is cleared, the tag is hidden, the title is empty, and clicking does nothing.